Mapper-related lookups in the DOM mapper, aliasing and reference code go through a utility with overlapping, inconsistently named methods. Two different calls produce the path-to-XML-file map used for completion and for resolution. Callers should share one consistent source so suggested paths always resolve.

Today `XmlAttributeReference.getVariants` builds its completion list from `ElementMapperMatcher.mapFor(project)`. It feeds each entry to a `LookupElementCollector` and returns the result as a `LookupElement` array. `XmlFileConverter`, however, resolves a typed value with `ElementMapperMatcher.findXmlFilesByPath(project).get(s)`. Two methods produce what is meant to be the same map, so completion and resolution can drift apart. The rest of the utility has the same overlap: `findMapper` and `getMapper`, and `idOf`, `getId` and `getElementName` all cover similar ground.

I'm moving every caller to `MapperUtil` in the `completion2` package. There, `getXmlFilesByPath` serves both completion and conversion, and `getMapperOf`, `getIdValue`, `getIdRelativeTo`, `isSameNamespace`, `getAllMappers`, `getNamespaceOf` and `processTypeAliases` replace the old helpers. Here only the import and the map source change; the collector and the array conversion stay as they are. The other dom.mapper classes and `TypeAliasSearcher` switch in step. A test should check that every path `getVariants` offers resolves through `XmlFileConverter`.